The open-URL bridge handler still reads its parameters through an opaque JSON wrapper with cryptic accessors, while the rest of the app is moving to plain Gson types. It should read them through the standard Gson API, with the same validation and error codes as today.

Right now the handler pulls "data" and "url" out of an EventParams imported from app.tiny.json. Each value comes back as an ac.j_2. The handler rejects data that fails isValid() and reads the url through s(). The shared EventParams now lives in the json package and returns Gson JsonElement from get(). So this handler must switch its import and its element type, or it stops compiling alongside the analytics switches and the webview cookie code. I map the old calls onto Gson the same way SafeStrings does: the null check becomes isJsonNull() and s() becomes getAsString(). I keep this handler's logic otherwise untouched rather than adding helpers here.

A few edge cases need a look. A missing "data" key still passes. A JSON-null "data" still returns 125007 "data in param null". A missing "url" gives null, so TextUtils.isEmpty triggers the existing error. A "url" that is an object or array probably behaves differently under getAsString(), and I should check that. Tests should pin the JSON-null data error, a missing url, and the normal string-url path.